In WrongBookDetailPresenter, three request methods are written with needless ceremony: they build the Retrofit call, hold it in a local variable that is used once, and only then enqueue it. This happens when fetching the share list, the question list and saving the book version. The extra variables add noise to an already long presenter and make these methods read differently from a plain request-and-callback. I want them written more tersely, with exactly the same requests, arguments and callback handling, so the presenter is easier to scan and later edits are simpler.

Right now the share-list request, getHttpQuestionList and saveHttpBookVersion each follow the same pattern. They call a method on RetrofitUtils.getInstance().retrofitService with RetrofitUtils.getHeard() and their own arguments. The returned Call goes into a local (wrongBookShareList, questionList, responseBodyCall). The very next statement calls enqueue on that local with an anonymous Callback. Nothing else touches the local: it isn't stored on the presenter, cancelled or cloned. So it is only an indirection. The simplest fix is to chain enqueue straight onto the service call and drop the three locals.

I could instead have added a helper that wraps building and enqueuing, or stored the calls in fields so they could be cancelled when the view detaches. A helper would hide the distinct response types, WrongBookShareResponseBean, WrongQuestionListBean and ResponseBody, behind generics for little gain. Keeping the calls for cancellation would change behaviour, and that is a separate decision I don't want to mix into a cleanup. Inlining keeps each method's shape, and the anonymous Callback bodies stay exactly as they are. The arguments are unchanged, and so is their order: chapterId, bookVersionId, type, paperType for the question list, and the shareBean built from list and bookVersionId for sharing. The comments above each method are left as they are.

Since the Callback signatures still name Call<...>, the Call import stays in use, and no other import becomes unused as far as I can tell. This is a pure refactor, so a test has nothing new to cover. Still, any existing presenter tests that mock retrofitService should keep passing. Each method should still issue one request with the same header and arguments, and route success, error body and failure to the view as before.